The business search model has fallen behind the shared MVI base model and the screen reporter API that the search and subscriptions models now use. It still passes its default state the old way, uses an untyped `Any` for screen events, and reports clicks through an older reporter interface. It should follow the same conventions as the other search screens so it builds against the current base classes and reports profile clicks consistently.

Today `BusinessSearchModel` extends `BaseMviModel<BusinessSearchState, BusinessSearchAction, Any>` and passes `initialState`. It delegates `EventReporter` to the injected `screenReporter`, even though that field is typed `ScreenReporter`. On `ProfileClick` it calls `reportEvent("clicked", "business")` with a bare string as the component. `SearchModel` and `SubscriptionsListModel` now pass `defaultViewState`, delegate `ScreenReporter` directly, and call `reportEvent` with an `arrayOf(...)` of components, so this model should match them. I delegate `ScreenReporter` rather than keep a narrower reporter interface because that is the type already injected, which lets me drop the `EventReporter` import. Wrapping "business" in `arrayOf` keeps the reported component the same and fits the array-taking signature.

For the event type I want a real type instead of `Any`. The screen sends no one-off events, so I add a sealed interface `BusinessSearchEvent : ScreenEvent` with no implementations. `BusinessSearchPresenter` passes the model's type parameters to `BaseMviComponent`, so its event argument has to change to `BusinessSearchEvent` as well. The `source` argument to `BusinessConfig` now passes `SearchUserActionEventSource` itself rather than a member of it. I still need to check that against the parameter type `BusinessConfig` expects. A test should check two things for a profile click: that it reports "clicked" with the single component "business", and that it navigates with the action's `publicId` and the model's `eventData`.